The report editor's action runner no longer fits the rest of the report screens. Sibling callbacks now implement the zero-argument callback interface whose entry point is a(). The runner still calls helpers that have since been renamed: the report and company copy helpers, the photo file lookup, and the branch matcher. When a brand-new report is saved, it is also handed a different settings object from the one that supplied its number, technician, settings id and branch. The runner should compile against the current API and behave as it did, except that a new report saves against that same settings object.

Right now ActionRunner implements Function0 and does its work in invoke(), switching on the action field. Other callbacks, such as TasksActionLambda and the new site-toggle handler, implement p9.a_2 and override a(), and whatever invokes these callbacks probably expects that shape now. So ActionRunner has to implement p9.a_2 and rename invoke() to a(). The body of the switch can stay as it is. It still returns Unit.INSTANCE as unit, and changing that return value is not part of this work.

Several calls inside the switch point at names that have moved. Every Report.copy$default call becomes Report.copy with the same long positional argument list and the same trailing mask pair: -343932931 and 31 for the new-report save, -524289 and 31 for the status change. I keep the masks untouched, because they decide which arguments actually replace fields. The photo removal uses companyRepository2.photoFile(photoId), which becomes fileInReportsDir(photoId). The order stays the same: the file is deleted first, then the id is dropped from photos with d9.m_2.x and the report is saved. Settings2.copy$default with mask 98303 becomes Settings2.copy.

Branch matching in the ticket case goes through BranchMatcher.INSTANCE and the static bestMatch. The matching now lives on SlugUtils.INSTANCE as findMatchingSlug. I call it through the matcher local instead of statically, since that local already holds the instance. The contract stays the same: the state text is matched against the branch names, which are collected in the branches' own order into a list presized with d9.n_2.j. A null result means no usable match. On a match, and only then, the company is copied with the matched branch and saved again through saveCompany. The company is still upserted first, so it exists even when nothing matches.

The one behavioural change is in case 1, the save of a new or existing report. Everything this branch derives comes from current: the number from current.buildNumber() when the report doesn't exist yet, current.settingsId, current.technician as the fallback when the stored technician is blank or the report is new, and current.branch for new reports. Yet the final saveReport call passes draft as the settings argument. I am switching it to current so the save uses the same settings object that produced those values. Cases 2, 3 and 4 pass their own settings locals (draft3 and so on) and keep doing so. I don't yet know what draft refers to in case 1 at this point or where it comes from; that still needs a look before I drop it.

Beyond this file, any place that constructs ActionRunner and calls invoke() directly will need to call a() or go through the new interface. The other files that still use Report.copy$default, photoFile or BranchMatcher need the same renames, or the build will fail elsewhere. TasksActionLambda is getting casts to x0.w0_2 on its saveReport arguments, which suggests saveReport's parameter types may have tightened. ActionRunner's state field is already typed x0.w0_2, and the other cases already cast their saveToast locals, so they probably line up already.

A test should pin down a few things. Invoking the runner through a() for action 1 saves a report whose settingsId, number and branch come from the current settings, and passes that same object to saveReport. A new report takes current.technician. An existing report with a non-blank technician keeps its own. Action 2 deletes the file from fileInReportsDir(photoId) and removes only that id from photos. In the ticket case, a state string matching no branch leaves the company unsaved a second time but still opened, and a matching one saves the company with that branch.